On the existing-lessons screen, the round "add" icon next to the button is drawn in whatever colour the drawable itself carries. It does not match the app's blue. The icon should show in the app's blue colour resource, the same way other icons across the app are being brought into line with the intended colours.

In ExistingLessonFragment I load ic_add_circle_blue_24dp through AppCompatResources.getDrawable and then place it on the reading-start side of the button, which is chosen from the default locale. Nothing sets its colour, so it renders with whatever fill the vector carries. That probably does not match the blue colour resource, despite the drawable's name. The same pass adds tints elsewhere: the toolbar close icon, the offer close buttons and the camera toggle. I want this icon to follow a named colour too.

The simplest fix is to tint the drawable right after loading it, using DrawableCompat.setTint with ContextCompat.getColor(getContext(), ColorResources.blue). That means importing both helpers and ColorResources. I keep the locale-based placement logic as it is. One thing still needs a look: getDrawable may hand back a drawable that shares its state with other users. If the icon appears elsewhere with a different colour, mutate() may be needed before tinting. A test could check that the button's compound drawable carries the blue tint.